On devices set to a locale like German or French, the cashier screen hands the next screen an "amount" string that uses a comma as the decimal separator (for example "90,00"). Anything downstream that parses that value as a number can misread or reject it. The amount must always be formatted with a dot, whatever the device language.

When a consume item is tapped, NewTabCashierFragment builds an intent whose "amount" extra is produced by String.format("%.2f", ...). For type "1" items with server_bonus == 1 it is ori_price × numbers. For other types it is ori_price × numbers × ratio / 100. The one-argument String.format uses the default locale, so on comma-decimal locales the extra becomes "90,00" rather than the "90.00" that the comment describes. The receiving side probably parses it with Double.valueOf or similar, and that fails on a comma. The else branch that passes item.getAmount() is left untouched, since it does no formatting.

My fix is to pass Locale.US explicitly at both format calls and import java.util.Locale. Switching to DecimalFormat or BigDecimal would also work but is more than this needs. Other String.format calls in the fragment probably have the same problem and still need a look. A test should run both branches under a comma-decimal default locale and check that the ratio branch's extra is "90.00" for the comment's example.